When the screen for choosing authorized services has its view destroyed and recreated while the fragment stays alive (for example, returning from the back stack), the LiveData observers keep firing against stale views or pile up as duplicates. Updates should reach only the current view and stop when that view is torn down.

Right now the three observers in ChooseAuthorizedServicesFragment, on liveData, canProceedLiveData and currentTimeLiveData, are registered with the fragment itself as the lifecycle owner. They are registered in code that runs once per view creation, and they call requireView() and touch the recycler view, the end date input and the review details button. Because a fragment's lifecycle outlives its view, each view recreation adds another set of observers without removing the old ones. Emissions then run multiple times. For currentTimeLiveData, which opens a date picker on every emission, that probably means more than one picker. Callbacks can also land after the view is gone, where requireView() throws.

I am switching all three observe calls to viewLifecycleOwner so each registration is tied to the lifetime of the view that created it. Re-looking up the views inside the callbacks is an existing workaround I'll keep, though it matters less afterward. Other LiveData observers in this fragment, or in BackDropFragment, may need the same fix and still need a look. A test should recreate the view, then emit once and check that the handlers run only once: one date picker, and one update to the adapter and inputs.